In SwipeCardView, the measuring and layout loops name the current child view `childAt`. That reads like the method `getChildAt`, not like a view. It makes the measure and layout code harder to follow than it needs to be. I want these loops to use a plain, descriptive name for the child view so the code reads naturally. Measuring, sizing and positioning of the cards must stay exactly as they are today.

Both loops fetch each view with `getChildAt(i)` and store it in a local called `childAt`. The measuring loop lives in the method that logs "measureChildren". It skips GONE children and resets their rotation. It then overwrites each child's LayoutParams width with `measureWidth - (scaleW + 1) * common_margin`, where `scaleW` is `count - i`, and calls `measureChild`. In `onLayout`, each child is centered horizontally on `centerX`. It is shifted up from `centerY` by `cardOffset * (i * i) * 0.3f` and laid out at its measured size. Nothing here is broken. The only issue is that `childAt` echoes the accessor method instead of describing the value, which adds friction when reading already dense arithmetic.

I'll rename the local to `child` in both loops and change nothing else. Every use is local to its loop body, so nothing outside the file depends on the name. I'll keep the expressions, the GONE check, the rotation reset, the explanatory comment and the log line exactly as they are. Pulling the repeated `getResources().getDimensionPixelSize` call out of the loop is tempting, but that is a separate change and belongs elsewhere. Since behavior is unchanged, no new test is needed. If there is an existing test of card widths or vertical offsets, it should still pass unmodified.